In RecordButton's volume-polling loop, the amplitude read from the recorder and the computed decibel level sit in one-letter locals, x and f. This makes the conversion hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

The loop sends Time_What_101, then reads recorder.getMaxAmplitude() into an int named x. It breaks out if that call throws IllegalStateException. When x is non-zero, it computes 20·log10(x) into an int f and posts it as message.obj with Volume_What_100 to mVolumeHandler. The comment above explains the math and why a zero amplitude is skipped, but it refers to "x", and the names x and f carry no meaning. I'll rename them to amplitude and decibels and update the comment to match, re-wrapping it to keep the width.

This is a pure rename. The zero check, the exception handling, the Math.log ratio, the int cast and the message fields all stay as they are. Both variables are local to this block, so nothing else needs editing. No new test is needed. An existing check, if any, that amplitude 100 posts 40 and 1000 posts 60 should still pass, and a zero amplitude should still post no volume message.